Activities choose their bottom bar by passing raw numbers such as (byte) 1 to Gen_SetBottombar, and date/time display modes are passed the same way. The intent is unreadable and easy to get wrong. Callers should say which bar or display mode they mean by name.

Right now SelectSensorForConfigActivity calls Gen_SetBottombar((byte) 1) in two places: once during initial setup and again where the layout is rebuilt. The same literal appears in every GeneralActivity subclass. The switch statements that inflate the bar, in SplashScreen and CA1510Activity, match on case 1, 2 and 3 to choose the normal, list or details layout, and unknown values fall back to normal. Nothing ties the number 1 to "normal" except those switches, so a reader has to go find them.

I'll use named byte constants reachable from GeneralActivity: BOTTOMBAR_NORMAL, BOTTOMBAR_LIST and BOTTOMBAR_DETAILS. Where date and time are displayed I'll use DISPLAY_DATE and DISPLAY_TIME. I'm keeping the byte parameter instead of switching to an enum because it leaves the method signatures alone and still compiles as switch cases. An enum would mean rewriting every override. The constants must keep the old values of 1, 2 and 3, so behaviour, including the default fallback, is unchanged. A test should check that each activity still inflates the same bar layout as before.